The remark text area in the products-in-stock remark popup, and likewise in the external instructions dialog, stops scrolling properly once the text is longer than the visible box. Users cannot reach or see all of a long remark. The remark area should scroll through its whole content.

In ProductsInStockTable the remark editor is a JABSTextArea limited to 300 characters, and it is wrapped in the JScrollPane scrollPaneRem. A fixed preferred size of 250 by 150 is set on the text area itself. A JScrollPane sizes its view from the view's preferred size. Pinning the text area to that size means the viewport thinks the content never grows, so as lines are added the scroll bars never get a larger extent to scroll over. The external instructions dialog has the same pattern with a 400 by 400 size on its remark area.

The fix is to drop the preferred size from the text area and put the 250 by 150 size on scrollPaneRem instead. The dialog keeps roughly the same initial footprint, and the text area can report its natural height so scrolling works. I could drop the size entirely and rely on the 50 by 20 rows and columns passed to the JABSTextArea constructor. That would likely change the popup's layout, though.

The same change applies to ExternalInstructionsDialog. That one probably needs its own look at whether its scroll pane should take over the 400 by 400 size.

A manual check should pin down two things. A remark longer than the box shows a vertical scroll bar that reaches the last line, and the initial dialog size looks unchanged. This should hold both when the area is editable and when it is read-only because crtUser.getOosAllowed() is 0.